The location provider checks location permissions through a free-standing helper called with the context as its first argument. The rest of the codebase now uses a shared permission-check utility from the common utils package that is called on the Context itself. This class should use the shared utility so there is one consistent way to check permissions. Behaviour must not change: updates are still requested or removed only when both fine and coarse location are granted.

In `LocationProvider`, both `requestLocationUpdates` and `removeLocationUpdates` call `checkPermission(context, ...)` for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. Each acts only when both checks pass. Where that helper is declared is not obvious from this class, and it probably duplicates the shared one. I'll import `com.landalin.common.utils.checkPermission` and switch both call sites to the receiver form, `context.checkPermission(permission)`. Keeping a local wrapper would only preserve the duplication, so I'm not doing that. The logic stays as it is. Requesting without both permissions still does nothing and raises no error. In `removeLocationUpdates`, the listener is still cleared after the permission-guarded block, whether or not permissions are held.

One thing to watch: `Context` already has a member `checkPermission(String, Int, Int)` that returns an Int. A member always wins over an extension, but only when the signatures match. The one-argument call has no member to match, so it resolves to the imported extension and returns a Boolean for the `&&` chain. I still need to confirm whether the old free function is used anywhere else, or can be removed. A test should pin down that updates are requested only when both permissions are granted, and that the listener is cleared even when they are not.